The JSON helper for TransitTicketing, and the sibling helpers for legs, itineraries and stop styles, call the Jackson parser and generator through short names such as d(), w(), h0(), t(), z0() and A0(). These names are not part of the standard Jackson API, so the code is hard to read and does not build against that library. The helpers should use the ordinary Jackson methods and declare the checked I/O errors those methods throw. The parse and serialize behaviour and the JSON output must not change. The goal is for this code to compile and be readable and maintainable.

Right now parseFromJson(JsonParser) checks that the current token starts an object and returns null otherwise. It then loops until END_OBJECT. On each pass it reads the field name, steps onto the value, passes it to processSingleField, and skips any children that were not consumed. processSingleField reads the two time fields as longs with no null check. It builds the locations and products lists only when the value is an array, and drops elements that the nested helpers reject. The serializer always writes both times, omits a null list, writes an empty list as [], and skips null elements. All of this goes through method names like d(), c(), w(), h0(), t(), j(), z0(), f(), A0() and i(). The string overloads go through JsonFactoryHolder.a with k() and i().

The problem is that these names are unclear and do not match the Jackson API the rest of the project expects. I read each one from how it is used. d() is compared against token constants, so it returns the current token. w() advances to the next token. c() gives the field name. h0() skips children. t() reads a long. On the generator, A0() and i() bracket an object, j() writes a field name, and z0() and f() bracket an array. The factory's k(String) makes a parser and i(Writer) makes a generator. Once the real Jackson methods are used, the parsing methods pick up checked IOException. The parse entry points and processSingleField do not declare it today, so they need throws IOException. The string serializer already declares it.

I'm doing a direct one-to-one rename and not wrapping the calls. One alternative would be to catch IOException and rethrow it unchecked, so callers stay unchanged. That would hide real parse failures and would differ from serializeToJson, which already propagates IOException. Another would be an adapter class that keeps the short names, which would only preserve the unclear layer. For the factory, I'll refer to the holder's field by a descriptive name, APP_FACTORY. I still need to check that JsonFactoryHolder exposes it under that name.

Behaviour has to stay identical, so I'll leave the control flow alone. Non-object input still skips children and returns null. An empty object still gives an instance with null lists. The time fields still have no null check, so a JSON null there becomes whatever getValueAsLong returns for null, probably 0. That is not part of this change. Nested elements rejected by the nested parsers are still dropped. The string parse overload still advances one token before delegating, because the overload checks for START_OBJECT first. close() is still called before toString() so the writer gets flushed.

The same treatment goes into TransitDisplayedLeg__JsonHelper, TransitItinerary__JsonHelper and TransitStopStyle__JsonHelper. There the boolean, text and double readers become getValueAsBoolean, getText and getValueAsDouble. I also need to check the helpers this one delegates to, TransitTicketingLocation__JsonHelper and TransitTicketingProduct__JsonHelper. They need the same renamed calls and throws clauses, or this file won't compile. Every caller of the parse methods now has to handle or declare IOException, so I need to find them across the project.

Tests should pin down a few things:
- A round trip keeps both times and the contents of both lists.
- A null list is omitted in the output, while an empty list comes back as an empty list.
- Null elements are skipped when writing.
- Non-object elements inside an array are dropped when reading.
- A top-level non-object string makes parseFromJson return null.
- Unknown fields, including ones with nested objects or arrays, are skipped without breaking parsing of the fields that follow.